The auth section of the network API interface has method names that do not match their endpoints. The call that sends an SMS code is named submitLogin. SMS login is named submitRegister. Registration is named submitVerifyCode. The driver-exists check is named requestSmsCode. Logout is named requestUserInfo. The JWT exchange is named requestAppConfig. The two old-system driver calls are named submitProfile and updateProfile. Anyone reading the presenter or model code is misled about which request actually goes out. The auth methods should be renamed so that each name says what its endpoint does, with the request parameters and behaviour left exactly as they are.

Each Retrofit method in the login/registration block of NetApi has a correct path annotation and correct query parameters. The Java names, though, look like leftovers from some unrelated template. The inline Chinese comments describe the endpoints correctly, and the names contradict them. For example, "auth/sms-code" is submitLogin and "auth/jwt" is requestAppConfig. The mismatch spreads upward. LoginModel wraps these methods under the same wrong names, and its javadocs describe the misleading name, not the real request. submitRegister talks about an invite code, and requestSmsCode's doc says it sends an SMS when it actually checks whether a driver exists. LoginPresenter then passes "userName, password" into what is really a phone number plus SMS type, or a phone number plus SMS code.

I'll name each method after its path: sendSmsCode, loginBySmsCode, register, checkDriverExists, logout, exchangeTokenForJwt, authorizeOldSystemDriver and updateOldSystemDriver. Annotations, paths, query keys and parameter order stay untouched, so the requests on the wire don't change. I'm not changing the endpoints or merging methods. This is purely a naming fix, and the small risk of a mechanical rename is the reason it's worth doing.

Because this is an interface, every caller breaks until it is updated. That makes the compiler the main check. The LoginModel wrappers need the same new names, and their parameter names need fixing too: driverPasswords becomes type, and invitecode/phonenum become phone/code. Their javadocs need rewriting to match, along with the class doc and the constructor parameter name. In LoginPresenter, the call sites and the comments that mention submitLogin and submitRegister need updating, and the misleading userName/password parameters should be renamed. I need to read the remaining presenter methods and the other users of requestUserInfo, requestAppConfig, submitProfile and updateProfile, and rename their call sites as well. One edge case is worth a careful look. The presenter's register method and the model's new register share a name, which is fine because they are different classes. Any reflection or string-based lookup of the old method names would still need checking.

For tests, a MockWebServer-style check for each renamed method should pin down that the HTTP method, path and query parameter names and values are exactly what they were before. In particular, sendSmsCode must send phone and type to auth/sms-code, and loginBySmsCode must send phone and code to auth/login.